The OCST utility demand zones model treats `utilityDemandZone` as a plain string. The payload actually sends a nested JSON object for that field. Because of this, the zone data is silently dropped on parse. It also never merges or compares correctly, and it is lost when we serialize back out. The same mismatch affects several sibling models, such as weather status, photo upload photos, and enrollment and certificate management status/config.

The zone should be handled as a structured nested node. Parsing, merging, subset checks and JSON output should all preserve its contents, consistent with how other nested nodes behave.

Right now `LXOcstUtilityDemandZones` declares `utilityDemandZone` as a `String`. The parsing constructor only reads it when the element `isJsonPrimitive()`, and then calls `getAsString()`. When the server sends an object there, that check fails and the field stays null, so nothing is kept. `initWithObject` replaces the string wholesale, `isSubset` uses `equals`, and `toJson` writes it with `addProperty`. All of that is consistent with a scalar, but not with the shape the data actually has.

The cause is simply a wrong type for this field. The doc comment on `initWithObject` already says nested nodes are merged in place, and the same convention is used elsewhere. So I want the field to be a nested model class for the zone, `LXOcstUtilityDemandZone`, that follows the same constructor-from-`JsonObject`, `initWithObject`, `isSubset`, `toJson` pattern. I also need to check that this class exists or create it with the right inner fields.

One alternative is to keep a `String` and stash the raw JSON text, with `toString()` in and re-parse on output. That would preserve the bytes, but merging would become all-or-nothing. Subset matching would also depend on key order and formatting, which breaks the documented semantics. A raw `JsonObject` field is another option, but it loses typed accessors and differs from every other nested node in these models. A dedicated class is the consistent choice, and the sibling models (`LXWeather`, `LXPhotoUpload`, `LXOcstEnrollment`, `LXOcstCertificateManagement`) are getting the same treatment.

Concretely, parsing switches to `isJsonObject()` and constructs the nested class from `getAsJsonObject`. The merge keeps the existing node when there is one and calls its `initWithObject`, and only adopts the incoming reference when ours is null. That way partial updates don't wipe fields we already hold. For `isSubset`, I delegate to `utilityDemandZone.isSubset(obj.utilityDemandZone)`, called on our own node so the null-means-match rule is applied from our side, which mirrors the outer method. The ternary's fallback stays as is: if either side is null, the result is `utilityDemandZone == null`. `toJson` emits the nested object with `add`. The getter and setter change type too, which is a source-breaking change for any caller that passes or reads a string. I'll need to look for such callers and update them.

Edge cases include a payload that still sends a primitive for this key. After the change it is ignored rather than misread, and the field stays null, which fits "null means absent". Another is adopting `obj`'s nested instance by reference during merge. Later merges into us will then mutate that shared node. The other nested fields presumably share the same aliasing, so I'll keep it consistent rather than deep-copy here. Exceptions in nested parsing still fall into the existing catch block.

Tests should cover several cases. A JSON object for `utilityDemandZone` should parse into a non-null nested instance and round-trip through `toJson` as an object, not a string. Merging two instances should keep the inner fields from both sides. `isSubset` should return true when our zone has a subset of the other's fields, and false when a set inner field differs. A primitive value should leave the field null.